Video playback has three problems. Bitrate strings in logs and in the debug display are eight times too high: a 2,000,000 bps stream shows as "16.0Mbps" and a 100,000 bps stream as "800.0Kbps", which makes "Bad bitrate" reports misleading. Reinitialising the player pool drops the existing players without freeing them, so their decoders and other resources leak. With dynamic video caching enabled, the cache should live in the directory that setup prepares, not always the default one. Bitrates should read correctly, reinit should free old players, and the cache should use the prepared directory.

`format.bitrate` is already in bits per second, but both the "Bad bitrate" log and the display string pass it through `bytesToMegabitsPerSecond` and `bytesToKilobitsPerSecond`. Those helpers treat the value as bytes and multiply by eight, which is why the comment's examples come out as "16.0Mbps" and "800.0Kbps". I'll divide by 1000000.0 and 1000.0 directly instead of adding another helper, because it is a plain unit conversion done in only two places. I'll fix the comment to say "2.0Mbps" and "100.0Kbps". I'm leaving the `1024 * 1024` threshold that picks Mbps over Kbps alone. A test should check that 2,000,000 formats as "2.0Mbps" and 100,000 as "100.0Kbps". The byte helpers may have other callers that really pass bytes, so I'm not changing them.

`reinitPool` clears `sExoPlayers` and calls `initPool`, but never releases the players it drops. ExoPlayer instances hold codecs and threads until `release()` is called. So I'll call `release()` on each player before clearing. The comment says the pool stays empty until the delayed init runs, so the list may be empty here or hold only part of a pool, and iterating over it is fine either way. I still need to check whether any of these players can be in use by a view when reinit is called, because a released player can't be reused.

In the cache setup, `videoCacheDir` is declared inside the `video_dynamic_cache` try block, and then a separate `val` with the same default path is declared just before `SimpleCache` is built. The try block probably picks or adjusts the directory based on the `storage` check, but whatever it decides can never reach `SimpleCache`, because the later `val` always points at the default directory. I'll declare one `var` before the `if` and drop the later declaration. Then the directory prepared in the dynamic branch is the one used, and when the flag is off the default path is still used.